The Session class opens its preferences file with a bare numeric mode of 0 in three places: reading the current session, saving it, and upgrading from the old format. A reader can't tell what access mode is meant without looking it up. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Session.get, save and upgradeFromOld each call context.getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, but as a plain literal it looks arbitrary. Someone maintaining this might mistake it for a default, or copy it elsewhere with a different number. I'll use the named constant Context.MODE_PRIVATE at all three call sites. It's the same value, so the stored data, the file name in PREFS, and the keys ("douban_current_user_id", "douban_user_ids", "access_token", "douban_user_id") are all untouched.

One option the code suggests is pulling the repeated call into a small private helper, but that's more restructuring than this task calls for. Naming the constant inline fixes the readability problem. Behaviour doesn't change, so there are no edge cases to worry about. The other classes in the project may use a literal 0 the same way and probably deserve a look. A test only needs to confirm that saving a session and reading it back with get still returns the same user, and that upgradeFromOld still migrates the old access_token and douban_user_id values.